The camera picker in the add-camera flow no longer builds or behaves against the rest of the app. The list adapter still reads camera fields directly and loads row icons through an unclear helper. Its view-holder hooks no longer line up with the RecyclerView and generic-list contracts, so row creation and drag highlighting may not be wired in. The list should compile against the current camera model and list base class again. Headers, per-model icons with enabled and disabled states, the coming-soon label, limit errors and tap-to-select should all keep their current behaviour.

The adapter builds two kinds of rows. getItemViewType returns 1 for the header tokens edimaxHeader and skybellHeader and 2 for everything else. onBindViewHolder then either fills a header, with its name and a limit error view, or a camera row. A camera row gets a name, an arrow whose enabled state follows the partner's can-add check, an icon chosen by partner and model ordinal, and the coming-soon label. A tap on a camera row looks up the ICamera at the holder's position and passes it to SelectCameraListFragment.handleCameraSelected, but only if that partner's limit still allows adding.

Several pieces no longer match the code around the adapter. The camera object is read through public fields (token, model, device, partner), but the model now exposes these through getters. onCreateViewHolder takes a RecyclerView as its parent parameter, so it does not have the signature RecyclerView.Adapter declares, and the framework would not call it. The holder overrides onItemClear and onItemSelected. It paints a field named m and reads its position through g(), and those names are unclear. The drag-highlight callbacks in the generic-list base probably go by different names now, so these overrides need to follow them. Icons come from i0.a_2.a_3.b(context, id), and each call has a pointless resourceHelper local before it.

I am keeping the branch structure and every decision the same, and only moving each access onto the supported API. Partner and token checks use getPartner() and getToken(), the model comes from getModel(), and names come from getDevice().name. Drawables load through ContextCompat.getDrawable with the same resource ids, and the parent parameter becomes a ViewGroup, so the ViewGroup and ContextCompat imports are needed. The holder paints itemView, the view RecyclerView already keeps, with the same colours: -3355444 while highlighted and 0 when cleared. It reads its row with getAdapterPosition(). I could fold the eleven near-identical icon branches into a table keyed by partner and model. That would make the change much harder to check, though, and the enabled flag and drawable choice are easy to compare branch by branch as they stand.

Some edge cases stay as they are. A null token still throws in getItemViewType, as the comment there says. Each path through the icon chain still assigns b4, so a recycled row never keeps an old icon. CX6T_TURRET still shares the turret pair, skyBell still uses one pair for every model, and any camera that matches nothing still gets no_devices. The coming-soon label is only ever set visible here and never hidden again. I am not changing that. The new Bluetooth and network adapters read getBindingAdapterPosition and return early on NO_POSITION, while this click handler indexes straight into cameras. Whether this handler should get the same guard is worth a look.

Other code has to agree with this. GenericListAdapter and the holder interface it expects have to declare the highlight and unhighlight hooks that these overrides now match. The camera model class has to provide getToken, getModel, getDevice and getPartner. Device still exposes name as a field, as the new DoorBellDeviceInfoFragment also assumes for serialNumber and macAddress. Callers that moved from the old field names probably need a sweep as well.

A test should check these behaviours:
- getItemViewType returns 1 for both header tokens and 2 for any other token.
- onCreateViewHolder is actually called and builds the right holder for each type.
- Each partner and model pair binds the enabled drawable when its limit allows adding and the disabled one when it does not, and an unmatched camera shows no_devices.
- A header's error view is GONE only when both of its checks pass.
- highlight and unhighlight set the two colours on itemView.
- A click reaches handleCameraSelected only when the limit allows adding.